The "成交N人" deal count on the service detail screens shows an inflated figure: it adds twice the provider's user id to the real count. Users therefore see deal numbers that don't match reality. The label should show only the actual deal count, cjl.

Right now tv_cjs is filled with datum.getUserId() * 2 + datum.cjl. The comment above it even documents this: with userId 3 and cjl 5 the screen reads "成交11人". The user id is an identifier, not a measure of activity, so mixing it into a displayed statistic is simply wrong. It also makes providers with larger ids look busier. The fix is to display datum.cjl on its own and drop the misleading comment. The neighbouring labels, hpl and pls, already show their fields directly, so this matches them.

The same formula is copied into BaoXianDetailFragment, AllServiceFragment and ServerCarFragment. Those need the identical fix, and I should search for any other copy. A cjl of zero should read "成交0人". A test should check that userId 3 with cjl 5 renders "成交5人".